When a customer creates an address on the address creation screen, the saved and refetched address shows the country as the raw code "JP" in its last formatted line. It should show the country's display name, "Japan", as other formatted address lines would.

The test creates an address, waits until the refetched CustomerAddressQuery, read from the cache with FetchPolicy.CacheOnly for CountryCode.JP and LanguageCode.JA, holds two addresses, and then compares the last address's formatted lines. Today the last line it expects is "JP", so the country in the formatted output is a bare code and not a readable name. The fix probably lives in code outside this test, wherever the address is built from the form or formatted (maybe a form field that sends the code, or a mock or fixture that formats it). I still need to find it.

The rest stays as is: the name line, the street line, and "渋谷区 東京都 150-0001". Only the country line changes to "Japan". The expected country name is English even though the query asks for LanguageCode.JA, so I should check that this matches what the backend really returns. The updated assertion pins the exact four-line list so that a regression back to the code is caught.